The photo picker screen sometimes stays empty. The media query starts during setup, and if its answer arrives before the screen is listening, the answer is lost. The screen should always show the device's photos, however fast the query returns.

Right now SkillPhotoActivity registers with EventBus in onStart and unregisters in onStop. initData calls LocalMediaUtils.getMedia(this), which probably runs in onCreate. The query runs on a worker thread, and its MediaEvent can be posted before onStart. EventBus drops a post when there is no subscriber, so the grid stays empty. A MediaEvent posted while the screen is stopped is dropped the same way. I could make the event sticky, but I would rather open the subscription right before the query and keep it until onDestroy. That way there is no window in which the answer can be missed. The register/unregister pair stays balanced because initData runs once per instance. SelectPictureActivity and SkillImageListActivity share this pattern, so they get the same fix.

The tests currently hold the fake provider's query behind a latch until setup finishes, which hides the race. I'd remove that gate. The test then creates the activity, lets the worker answer before start, and asserts that the grid still fills with the photo.